In the board details screen, the static map fallback reads the map key into a local named `a`, which says nothing about what it holds. Readers of the snapshot URL code have to trace it back to see it is the key. I want clear, descriptive local names here, with the built URL and logging behaving exactly as they do today.

When the place photo load throws a RuntimeException, the fallback in ActivityBoardDetails reads `R.string.google_map_static_key` into a local called `a`. It then builds `SnapShotURL` from the place's latitude and longitude, zoom 16, size 500x500, the pink marker icon, and finally "&key=" plus `a`. The log line prints `SnapShotURL` only up to the last occurrence of "&key=". The only problem is readability, so I am renaming `a` to `apiKey` and leaving everything else alone. I am not reordering the query or pulling the URL building into a helper, because the comment requires "&key=" to stay the final parameter for the substring cut to work.

The rename is local to that try block, so nothing outside it changes. The same cleanup belongs in ActivityInviteFriends, where `filter` has a thread named `mGameNameData` and a loop variable `g`. Those become `filterThread` and `user`, with the filtering logic unchanged. A test should confirm the built URL string is identical for a given place and key, and that the logged prefix still ends just before "&key=".